After a video is created, the upload flow and the thumbnail step need the new video's identifier, but they read the wrong field of the create response. The stored upload video id and the follow-up calls must use the response's actual id, so uploads and thumbnails attach to the right video.

In UploadViewModel's create-video callback, both branches take the video identifier from videoCreateResponse.getVideoId(). In the first branch it is checked for null and saved under "user.upload.to.video.id". In the else branch it is checked for null before the selected VideoAsset is used. VideoThumbnailPresenter passes videoResponseModel.getVideoId() in the same way. The response model's id accessor is probably getId(), and getVideoId() is probably not what the create endpoint fills in. If so, Intrinsics.checkNotNull would throw, or a wrong value would be stored and later requests would target the wrong video.

The fix is to switch these call sites to getId(), and not to change how the response is parsed. The other callers expect the model to expose the identifier as id. The earlier value put under "VIDEO_RESPONSE_MODEL" comes from a separate variable, and I should check where it is set. I also need to find any other getVideoId() callers on this response type. A test should confirm that a create response with id set leads to that id being stored under "user.upload.to.video.id" and sent to the thumbnail request.